In the Router's notification routing, the repair type from a task payload is held in a local called standId and then sent as the "repairType" extra. The behaviour is right but the name misleads, and a comment has to explain it. Make the code name the value for what it is.

In the routing block, the local is declared as standId and starts at 0. When the job object has a non-null "repairType", it takes jobje.getInt("repairType"). Later it is put into the intent under the "repairType" key, next to "id" and "statu". A comment in that branch admits that standId really carries repairType. Nothing else in the code shown reads standId, so the name is simply wrong. It invites a later edit that treats it as a stand identifier. I could reword the comment, but renaming the variable makes the comment unneeded, so I'll rename and delete it.

The rename touches only the declaration, the assignment and the putExtra call. Behaviour does not change: the same default of 0 when the field is null or missing, the same extra key, the same int type. The receiving screens should see identical extras. A test, if added, should check that a payload with repairType yields that value under "repairType" and that a missing field yields 0.